When exporting all players' transactions to CSV from the export settings GUI, the timeframe picked in the GUI (for example "Last 7 Days") has no effect: the file always contains every transaction, old ones included. The export for all players should honour the chosen timeframe, and the command-line export of all transactions should still include everything.

Right now exportAllTransactionsCSV takes only a callback. It writes the header and hands off to exportAllTransactionsToWriter, which pulls getRecentTransactions(10000) and writes every row. So the GUI's selectedTimeframe never reaches the exporter. I'll thread an int day count through both methods and treat 0 as "no limit". Then AuditorCommand can pass 0, which keeps its current behaviour, and ExportSettingsGUI passes selectedTimeframe. I'll document the 0 convention on the public method.

The simplest fix is to filter in memory after the fetch. I compute a cutoff of now minus timeframeDays days, using a long literal so the milliseconds math can't overflow as int. Then I drop transactions whose timestamp is at or before the cutoff, but only when timeframeDays is above 0. This keeps the existing 10000 cap. A database-side date filter would scale better, but that means a new query method, and this change doesn't need one. The test should insert one transaction now and one dated 8 days back. It should choose "Last 7 Days" in the GUI, then check that the export reports 1 transaction and that the CSV contains the recent row but not the old one.